The view-binding classes call a helper named `Utils.b`, whose name says nothing about what it does. The calls should read as the standard "find required view as type" lookup. That makes each binding's behaviour clear to readers and keeps all the binding classes consistent.

Today MyAccountItemView_ViewBinding assigns itemTitle, itemIcon and chevron through `Utils.b(source, id, description, type)`. The call looks up a view by id and casts it to the given class, and the description names the field for error reporting. The single-letter name hides that meaning. Other binding classes have the same problem: some use `Utils.b`, one uses `Utils.findTypedView`, and at least one imports `Utils` from a package named `unnamed`. I want each of them to call `Utils.findRequiredViewAsType` with the same arguments. I'll rename the call sites only and keep the arguments and field assignments as they are, instead of adding a wrapper that keeps the odd name alive.

Every caller has to move together, including the ones I'm not editing here. I also need to check which `Utils` each file imports, because the one in this file isn't visible and it must resolve to the class that provides `findRequiredViewAsType`. A test should inflate the item layout and confirm that all three fields bind to views of the right type. It should also check that a missing id still fails and that the failure message names the field.